The charger anti-theft ad load callback uses method and type names that do not match the Google Mobile Ads SDK or AndroidX, such as `a`, `b(Object)`, `e(...)`, `c(...)` and the dialog type `c.b.c.t`. As a result it probably does not build against the real libraries, and its load-result handlers would not be called as SDK callbacks. It should override the SDK's load-failure and load-success callbacks, use the AndroidX `AlertDialog` type for the activity's dialog, and call the interstitial's real show and full-screen-callback methods. The activation flow after an ad load must stay the same as it is now.

`ChargerAdLoadCallback` extends `InterstitialAdLoadCallback`, but its two `@Override` methods are named `a(LoadAdError)` and `b(Object)`. `b` casts its argument to `InterstitialAd`. Both read `activity.appCompatDelegate` as a `c.b.c.t`. After a successful load, the ad is passed to `e(activity)` and the dismiss callback is registered through `c(...)`. Those names are unclear and do not match the SDK's public surface, which offers `onAdFailedToLoad`, `onAdLoaded`, `show` and `setFullScreenContentCallback`. So the overrides probably either fail to compile or never get invoked, and the dialog type is not something the project should depend on. `FullBatteryInterstitialCallback` already uses the real callback names, so the same repair fits here.

I will rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The loaded-ad override will take `InterstitialAd` directly rather than keeping an `Object` parameter and casting it. The callback is typed on `InterstitialAd`, so the typed signature is the one that actually overrides, and the cast goes away. The dialog locals become `androidx.appcompat.app.AlertDialog`, and that import is added. `e(activity)` becomes `show(activity)`, and `c(localDismissCallback)` becomes `setFullScreenContentCallback(localDismissCallback)`. I will also update the class comment and the inline comment so they refer to `show()`. Everything else stays in the same order:
- the ad is stored on the activity first;
- the dialog is dismissed;
- the plug-in service and activation screen are started inside the try block;
- the ad is shown;
- the dismiss callback is registered.

Other code has to change with this. The `appCompatDelegate` field on `ChargerAntiTheft` must be declared as `AlertDialog`, or the assignment will not compile, so that still needs a look. `ChargerAdDismissCallback` probably needs the same renaming to the `FullScreenContentCallback` methods. The sibling callbacks `HandsFreeAdLoadCallback` and `SplashAdLoadCallback` get the same override renames and `show`/`setFullScreenContentCallback` calls. `HandsFreeAdLoadCallback` also gets the `AlertDialog` type, and `SplashAdLoadCallback` now reads `getMessage()` from the load error. `FullBatteryInterstitialCallback` moves from `f_2` to `Intrinsics` and to `AlertDialog`.

A test should cover both outcomes. On failure, `activity.interstitialAd` is null and the dialog is dismissed. On success, the ad is stored on the activity, the dialog is dismissed, `show` receives the activity, and a `ChargerAdDismissCallback` is registered. A test should also check that the SDK actually dispatches to these overrides, which is the point of this change.